The times-renewal mobile-pay test in MemberJobsTest currently settles the payment by typing a scanned payment code into the pay-way screen. It never exercises the path where the cashier shows a WeChat QR code and the customer pays it from their phone. That flow has its own screen, creates an order that the server must see, and depends on the server reporting the payment before the result screen opens. The test should drive the QR route end to end and still confirm that the renewal succeeds, that the member's remaining times rise to 15, and that the logged pay type is wxpay.

Today `timesRenewalByMobileIsPaidThroughThePayResult` picks the first times package, clicks `btn_mobile_pay`, and hands off to `payByCode`. That helper fills `edit_scan_code` on `ChoosePayWayActivity`, waits, launches `PayResultActivity` from whatever the chooser started, and sends the result back to the originating screen. So only the customer-presents-code path is tested. The WeChat QR path, where the chooser opens a QR screen and payment arrives asynchronously from the server, has no coverage.

I plan to add a sibling helper, `payByWechatQr(Activity from)`, shaped like `payByCode` so the test change is a one-line swap. It clicks `btn_wxpay` on the chooser and takes the `QRCodePayActivity` child. It then waits until the fake server records exactly one order, which shows the screen really asked for an order before anything is paid. Next it sends the server a "pay" control command with that order's `orderid`; `Collections.singletonMap` is enough for the single argument, so I need that import along with the activity import. The QR screen probably learns about the payment by polling, so there is no single event to hook. Instead I loop in `waitUntil`, idling 500 ms each time, until `shadowOf(qr).peekNextStartedActivity()` is non-null. After that I launch `PayResultActivity` from `nextStarted(qr)` and reuse `back(from, result)`. Polling this way avoids guessing a fixed sleep that could be flaky.

One edge case is that the order-count check `== 1` assumes no other order exists in this test's server state. That holds for this test, but reusing the helper elsewhere would need a look. Another is that `server.command` presumably throws checked exceptions, so the helper declares `throws Exception` and the test method has to declare it too.

The test's assertions stay as they are: the alert reads 储值成功, `member("1003").avail_times` is 15, and the last `recharge_log` entry has `m_paytype` "wxpay". With the QR route those assertions now also check that a server-confirmed QR payment flows through to the renewal.